Under the Robolectric tests, toasts made with Toast.makeText come back without a view. Code that calls getView().isShown() on such a toast then fails with a null pointer. On Android, text toasts of apps this age do have a view. Tests that reach those paths need to run as they would on a device.

Today the makeText override in the toast shadow does one thing. It swaps a null text for an empty string and hands off to ShadowToast.makeText, because the code creates its toasts with null text and fills the text in later. The toast that comes back probably has no view, which matches the newer platform behaviour where text toasts carry none. The app code assumes the older behaviour and calls getView().isShown(), so it crashes under the host.

I have already dropped the isShown guard in CorrectionDrawingHelper, but other callers may still use getView() and still need a look. Rather than rewrite each one, I will have the shadow attach a plain View built from the same context. A detached View reports isShown() as false, which reads as "not showing". That is harmless for the cancel-if-shown checks. I am not sure whether calling setView changes how Robolectric reports the latest toast's text, so that needs checking. A test should pin down two things: makeText with null text gives a toast whose getView() is non-null and whose isShown() is false, and setting the text afterwards still works.